Several Robolectric job test classes each carry their own private copies of the same small helpers. One helper hands a closed screen's result back to the screen that opened it, another reads the visible texts of an activity, and a third finds the last popup wheel. The copies have started to drift. One version checks that the opened screen is finishing and another does not. The popup lookup in the case-history tests digs into window-manager internals by reflection. The wanted outcome is one consistent, shared way to do these steps across the test suite, so that every test behaves the same and stays easier to maintain.

Right now MyCaseJobsTest defines a private `back(from, opened)`. It asserts that `opened.isFinishing()` is true, then passes the opened activity's intent, result code and result intent to `shadowOf(from).receiveResult`, and then idles once. It also defines a private `popup()`, which loads `android.view.WindowManagerGlobal` through `ReflectionHelpers`, reads its `mViews` field and returns the last view. `wheel(row)` uses that view to click a row in `R.id.wheelView` and then press "确定". ShopJobsTest and MessageJobsTest have their own `back`, and each also has a private `texts(Activity)` that goes through the decor view. The ShopJobsTest `back` leaves out the `isFinishing` assertion, so the same step is checked more weakly in one class than in the others.

The cause is plain duplication. Each test class grew its own helpers next to the shared `Support` class instead of inside it. I want a single definition of each helper in `Support`, and I want every class to call that one.

For `back`, I'll put a `Support.back` in place that keeps the stricter form: it asserts that the opened screen is finishing, hands the result over, and idles once. That means ShopJobsTest now also checks that the shop screen really finished. The test already clicks `shop_iv_back` first, so this should hold, but I still need to confirm it on a run. For `texts`, I'll add an overload that takes an `Activity` and delegates to the existing `texts(View)`.

For `popup`, there are two options. I could move the reflection over `WindowManagerGlobal.mViews` into `Support` unchanged, or I could ask Robolectric for the latest popup window through `shadowOf(application).getLatestPopupWindow().getContentView()`. I prefer the second. It doesn't depend on a private field name in the framework, and it returns the popup's content rather than whatever window happened to be attached last. One edge case matters here. The old lookup returned the root of the last window, and the new one returns the content view that the wheel popup was given. `findViewById(R.id.wheelView)` and the "确定" text search should still succeed, because both search downward from the root they receive. That holds as long as the wheel really is shown as a `PopupWindow` and not as a dialog, and I'll check that in the wheel code. `wheel` calls `popup()` twice, once before clicking the row and once before confirming. With the latest-popup approach, both calls should resolve to the same window, unless clicking a row opens another popup.

In MyCaseJobsTest, I'll replace every `back(...)` call with `Support.back(...)` and both `popup()` calls with `Support.popup()`. Then I'll drop the imports that are no longer used: `shadowOf`, `View` and `ReflectionHelpers`. `List` and `Map` are still used by the `sent` helpers, so they stay. In MessageJobsTest I'll remove its private `texts` and `back`, along with the `List` import that only they needed. ShopJobsTest follows the same pattern. `Support` needs a `RuntimeEnvironment` import for the popup lookup. Other changes in `Support` are coming along with this one, such as a WeChat pay recorder, and those bring their own imports.

No behaviour of the app itself changes, so the existing tests are the check. The symptom, examination, diagnosis, treatment, hospital and reply flows have to pass as they do today. That includes their assertions on request fields, such as `Symptoms` "4" and `ProjectIds` "2", and the request count on `/api/v1/mycasehistory/commits`. The wheel-based steps are the ones most likely to show whether the new popup lookup finds the right view.